DividerItemDecoration and PagerViewModel each accept the same setting under several names (inset, marginLeft, size, height, loadNextPage, onLoadMore and more). Call sites are inconsistent and hard to read. Keep one name per setting and make every screen, including the article details screen, use it.

Right now DividerItemDecoration has a secondary constructor that takes many aliases. It folds size, height, dividerHeight and strokeWidth into one thickness, and marginStart, marginLeft, leftSpace and inset into one start margin, then passes them to the primary constructor. PagerViewModel does the same: loadNextPage and onLoadMore both become the load-more callback, and it also has an extra @JvmName setter for canLoadMore. On the article details screen the comment list passes inset = dp2px(54f) together with color and orientation, the recommend header passes only inset = dp2px(11f), and the pager passes loadNextPage. I am removing the alias constructors so there is a single API, which means these call sites must switch to startMargin and loadMoreAction.

The values stay the same, but one thing needs care. The recommend divider sets no colour or thickness, so it will now get the primary constructor's defaults instead of the alias constructor's 0xFFF5F5F5 and dp2px(0.75F). I need to check that those defaults match. Every other file that uses the aliases has to move too, including the positional calls whose argument order changes. A compile of the whole project is the real test. A simple test can also check the divider offsets for a given startMargin.